The field names in the deep-clean result screen's view binding do not describe the views they hold. A field called adContainer holds the "no junk" panel, scanAnimation and successAnimation hold the done animations, sizeText holds only the numeric size value, and so on. Anyone driving the cleaning, result and no-junk states from the activity has to guess which view is which, and that is how the wrong view gets hidden or animated. Each field should be named for its role on the screen, and the binding must keep resolving the same resource ids.

The binding resolves every view by a fixed resource id through AppUtils.findChildViewById. It bails out through the missingId label when one is absent, then passes everything to a constructor with a long positional parameter list. The resolution is sound. The problem is the names the results are stored under. dividerView, actionText, cleanAnimation, scanAnimation, successAnimation, headerLayout, sizeLayout, resultList, sizeText, subtitleText, summaryText, timeText, adContainer, bottomDivider and contentLayout describe something other than what those ids point to on this screen. The screen has a cleaning phase, a done phase with a foreground and a background animation, a result panel with a separate size value, unit and label, and a no-junk fallback. None of those roles can be read from the current names.

I am renaming the fields to match those roles. The new names are topLayout, countLabel, cleaningAnim, doneAnim, doneBgAnim, cleaningLayout, resultLayout, recyclerView, sizeValueText, sizeUnitText, sizeLabel, progressText, noJunkLayout, cleanedLayout and bottomLayout. Every id stays attached to the same local variable, which now carries the new name. Each declared type also stays the same. topLayout and cleanedLayout are still plain View. noJunkLayout is still a FrameLayout. The three animations are still LottieAnimationView. The ids are untouched, so nothing about which view gets found changes. Only the identifiers through which callers reach them change.

I am keeping the constructor's parameter order exactly as it is and renaming only the parameters. The constructor comment already warns that assignment happens by name, not by position against the fields. The call in bind must still line up slot by slot. If I reordered parameters to follow field order, every slot would need re-checking, and a mistake between two same-typed arguments would compile cleanly. Several arguments share a type: five ConstraintLayouts, three LottieAnimationViews, many TypeFaceTextViews. So a swap could silently bind the size unit text where the size label should be, or the done background where the done animation should be. Keeping the order and renaming in place keeps each position meaning the same id it meant before. The final constructor call in bind gets the same renames in the same positions.

The edge case I need to watch is exactly those same-type neighbours. doneAnim must come from 2131362225 and doneBgAnim from 2131362226. sizeValueText, sizeUnitText, sizeLabel and progressText map to 2131362233 through 2131362236 in that order. Inside the constructor, each this.x = x line must use the matching new name, or a field would be assigned the wrong view while still compiling. I also leave countText, footerText, detailLayout, buttonBar, noteText, titleText, toolbar and rootLayout alone, since those names already fit.

Every caller that reads the old field names will stop compiling, which is the point. The deep-clean result activity probably uses most of them and needs its references updated. So does anything else that reaches into this binding. I still need to search the project for each old name rather than trust the compiler alone. Sibling bindings in the editor, main and clean-select screens are getting the same treatment, and their callers need the same sweep.

For a test, I want to inflate the layout, bind it, and assert that each renamed field is the view carrying the expected id. The pairs to cover especially are doneAnim versus doneBgAnim, cleaningLayout versus resultLayout, and the four size and progress texts. That pins the name-to-id mapping so a later reshuffle of the constructor cannot quietly cross two views of the same type.